The tests in MyJobsTest carry a job-number prefix in their names, such as job63_ or job68_. The prefix is a bookkeeping label from how the work was planned. It says nothing about the behaviour under test, and it makes test reports and failure output harder to read. The numbering also breaks as soon as tests are added, dropped or reordered. Each test should be named only for the behaviour it checks, so that its name stays accurate and readable on its own.

Every @Test method in this class starts with a jobNN_ tag and then a descriptive camel-case phrase, for example job65_settingsShowTheMaskedMobileTheWechatAndEmailBindingsAndLogout. The descriptive part already states what the test checks: the unpaid state and counters on the "my" screen, the message and monitoring entries, the settings bindings and logout, customer service, and the hidden server switch. The numeric tag adds nothing beyond a link to some outside list. It pads every name, and it skips numbers (there is no 67 between 66 and 68), which makes readers think a test is missing.

I'll drop the prefix and keep the rest of each name exactly as it is. I won't rename toward a new convention or reword the phrases. Those are already descriptive, and keeping them keeps the change mechanical and easy to review. The bodies stay untouched. That includes the phone numbers like "13800006301" and "13800006800", which echo the old job numbers but are only stub login data. Changing them could clash with other tests or stub fixtures, so they stay.

Other test files in the project probably use the same prefix style and are being cleaned up the same way, so I'll check those for consistency. I also need to look for anything that refers to these methods by name, such as test filters, run configurations, suite lists or docs, because a stale reference would silently run nothing. JUnit finds the methods through @Test, so dropping the prefix changes nothing about which tests run. The tests should pass exactly as before under the shorter names.